When someone shares a post, topic, beauty tip, heart-hole entry, hairstyle or medal to an in-app friend, the card that arrives only has a single text field. Posts and the tip-style items lose their body text, topics lose the circle's name as a heading, and medals lose their title. Recipients should see a proper title and a short description, like the external platforms get. The callback used for app-friend sharing should also work with the app's shared share-logic flow. The icon and label tables in the share popup use bare numbers, which are hard to read and easy to break, and should be easier to maintain.

Right now each app-friend share path in SharePopupWindowAdapter builds a command from the item id, one text and the image URL. postShare passes the title as desc. topicShare passes a long built description that may include the topic name. beautySecretShare, heartHoleShare and hairStyle pass only getTitle(). The medal path passes the uid, image and content but no title. _shareParam already holds both getTitle() and getContent(), yet each command keeps only one of them, so the friend's card cannot show a heading and a body separately.

The fix is to give every command both pieces and pass them from _shareParam. For SendGmsCommand, SendBeautySecretCommand, SendHeartHoleCommand and SendHairStyleCommand I will pass the title and then getContent() before the image URL. For SendTopicCommand the heading should be getTopicName(), and the desc string built in the adapter becomes the body. For SendMedalCommand I will add getTitle() after the uid and before the image URL. The content it already takes stays, and the "点击下载闺蜜圈！" text is still stripped from it first. I am adding arguments to the existing commands rather than making new command types, because the chat side probably already routes on these classes and only needs more fields to render.

This reaches outside this file. Each command's constructor needs the new parameter. The message payload or serialization they produce has to carry it, and the chat rendering for these card types probably needs to show it. All of that still needs a look. I also need to decide what happens when a field is missing. getContent() can be null for some items, and a topic can have no name; the adapter already checks getTopicName() against null or "". The commands, or the code that renders them, should handle a null or empty title or content without crashing and should fall back to the old single-line text.

Separately, ShareToAppCallback should also implement GmqShareLogic.GmqShareCallback. Then the shared share-logic flow can take the same static callback, and I don't have to write a second adapter class. It stays static and keeps its serialVersionUID so it still serializes with the command. I will need to check which methods GmqShareCallback declares and whether the existing overrides already satisfy them, adding any that are missing. That also needs the GmqShareLogic import.

While editing here, I will replace the bare integer entries in _icons, _text, _shareTopicIcons and _shareTopicText with the R.drawable.share_platform_* and R.string.share_to_* names that these entries are meant to show. Numeric IDs change whenever resources are added or removed, which can quietly show the wrong icon or label. The order of each array must stay exactly the same, because position handling and getCount() depend on the order. The class comment says the app-friends entry is last in _icons and is hidden by returning length minus one. In the topic arrays the gmq entry sits fourth, so I must keep it there as well.

Tests should check that each share path builds its command with the title, content and image in the right slots. The topic command should get the topic name as its title and the built desc as its body. The medal command should get the title with the download text removed from the content. Null content and an empty topic name should not throw. For the popup, I should confirm that each position shows the expected icon and label in both the default and topic layouts, and that the app-friends entry is hidden when hasShareToFriendsItem is false.